Tapping the entries in the personal centre ("my" tab) does nothing. The fragment already listens for clicks, but every view id falls through to the default branch. So users cannot reach edit phone, nickname, password, binding, focus, blacklist, ranking, monthly promotion, recruit money, friends list, homepage ads, FAQ, customer service or about us from the tab. Each entry should open its matching screen. These screens exist and work when launched directly, but normal navigation never reaches them. Tests should be able to drive them from the tab the way a user would.

FragmentMy implements View.OnClickListener, and its onClick switches on view.getId(). Today that switch has only a default case that breaks, so every tap on a row in the my tab is swallowed. The target activities under view.activity.my, its focus and homepage subpackages, and main.recruit already exist. The tests start them straight away with Robolectric.buildActivity, which hides the fact that the tab itself leads nowhere.

The smallest fix is to add one case per row id: my_modify, my_modifyNickName, my_modifyPassword, my_binDing, my_focus, my_blackList, my_ranking, my_promoteInMonth, my_recruitMoney, my_friendsList, my_homePageAds, my_commonProblem, my_customerService and my_aboutUs. Each case calls the target's static newIntent(getActivity()). I prefer newIntent over building an Intent inline in the fragment because each activity keeps ownership of how it is started, including any extras. That keeps the switch flat and easy to scan. I still need to confirm that every one of these activities has a newIntent(Context) (or a compatible signature) before I depend on it. I also need to check that setOnClickListener(this) is actually wired for each of these ids in the fragment's view setup, since this switch only routes clicks that reach it. getActivity() can be null if the fragment is detached, but a click can only arrive while the view is attached, so I won't guard it.

The tests change along with this. PersonalCentreTest drops its start helper and gains my(entry). It hosts a FragmentMy inside a plain FragmentActivity via commitNow and performs a click on the given id. The existing open helper then asserts which activity the host started and builds it from that intent. AboutUs, CommonProblem, CustomerService and Modify are now reached through my(...), so the test pins down the id-to-screen mapping and not only the screens themselves. BiddingAndRecruitTest does the same for my_homePageAds and my_recruitMoney, building HomePageAdsActivity from the intent the tab started. Those tests also stop calling HttpHelper.init() in setup. I should check where that initialisation now happens, probably in the application or Backend, so the fragment's presenters still work under Robolectric.

The key thing a test should fix is that clicking each id starts exactly the expected activity class, with whatever extras its newIntent supplies. A wrong or swapped mapping then fails in open's class-name assertion.